The exercises job test opens an exercise detail view and checks only that it has the expected tag and is visible. It never checks that the view shows the exercise the user picked. The test should confirm that the squat's name is displayed, so a detail screen that opens with wrong or empty content fails.

In ExercisesJobsTest, the flow takes the top fragment as an ExerciseDetailView. It asserts that the tag equals "exercisesEdvFragment" and that getView().isShown() is true, then quits through the miDetailQuit menu item. Those checks pass even if the detail view binds the wrong exercise or binds nothing. The test's purpose is to follow a real user path, so it should also check content.

I plan to look up the name field, tvExerciseDetailName, inside the detail view and compare its text with s(R.string.exercise_squat). That needs an import for android.widget.TextView. I cast findViewById's result to TextView rather than relying on a generic return, which keeps the intent clear. I compare the text through toString(), because getText returns a CharSequence that may be spanned. The assertion goes after the visibility check and before the quit, while the view still exists. Nothing else in the file has to change. The test now pins down that the squat is the exercise shown, which I'm inferring from the earlier steps in the flow.